The welcome screen no longer compiles against the rest of the app. The generated binding classes now live in a dedicated binding package under shorter names, as the main activity already uses, and the base fragment's permission helpers have new names. The welcome fragment still refers to the old binding class and the old helper names. The welcome screen needs to build and behave exactly as before: same layout, same view model wiring, same location-permission flow. This matters because the welcome screen is where the start destination sends a returning user.

Today the welcome fragment holds its layout binding in a field typed `FragmentWelcomeBinding`, imported from `com.bea.widescan.databinding`. In `onCreateView` it inflates `R.layout.fragment_welcome` through `DataBindingUtil.inflate` and casts the result to that class. It then sets the `WelcomeViewModel` from `ViewModelProviders`, sets itself as lifecycle owner, and returns the root. Two static helpers forward to the base fragment. `requestLocationPermissions` calls `askPermissions(requestCode, permissions)`, and `permissionRationaleNeeded` calls `isPermissionRationaleNeeded(permission, activity)`.

The need comes from changes outside this file. The binding classes are now generated under `com.bea.widescan.binding` with short names; the main activity already imports `MainBinding` from there. The base fragment in `com.bea.widescan.ui` has also renamed its permission helpers. So the old import and the two forwarding calls no longer resolve. The work is a rename, not a change in behaviour.

I could make the layout keep generating the old class name so this file stays untouched. That would leave the welcome screen as the one binding that breaks the new convention, which the main activity and probably the other screens now follow. It is cleaner to move this fragment onto `WelcomeBinding` in `com.bea.widescan.binding`. That means the import, the `binding` field, the cast in `onCreateView`, and the three local variables that read the field all take the new type. The inflate call still names `R.layout.fragment_welcome`, so the layout resource keeps its name. Only the generated class changes, which I expect comes from a class-name setting in that layout's data block; that still needs a look.

For the permission helpers, I keep the fragment's own static wrapper names, `requestLocationPermissions` and `permissionRationaleNeeded`, unchanged. Callers inside the fragment's listeners therefore do not move. Only the targets change: `requestPermissionsCompat` and `hasPermission`. One point deserves care. The wrapper is named for "rationale needed", while the new target is called `hasPermission`. I need to open the base fragment and confirm that `hasPermission(permission, activity)` still answers whether a rationale should be shown. If it really reports whether the permission is granted, the welcome flow's branch would invert, and the call has to go elsewhere.

The `@Metadata` annotation also carries the binding type as a string in its `d2` list, so I update that entry to name `WelcomeBinding`. That string still places it under a `databinding` path, while the import uses `binding`. Its `d2` list also names `base/BaseFragment` while the import is `ui.BaseFragment`, so these descriptors already do not track the real packages. I am not sure anything reads them. This needs a check rather than an assumption.

A test should pin down a few things. First, `onCreateView` returns a root whose binding is a `WelcomeBinding`, with a non-null `WelcomeViewModel` and the fragment as lifecycle owner. Second, `requestLocationPermissions` passes the request code and permission array through unchanged; `getPermissionLocationRequest` should still yield the fragment's location request code. Third, `permissionRationaleNeeded` returns true exactly when the system says a rationale should be shown, for both a denied and a granted permission. Finally, since the splash screen forwards its arguments to the welcome screen after a disconnect, navigating there with a `valueDisconnect` argument should still reach this fragment and inflate without a cast failure.